The provider that builds the primary disk cache event listener resolves several of its dependencies (the cache tracker name, the gatekeeper store and the QE bootstrap) through static accessors. These calls are out of line with the accessors those classes are meant to expose. Sibling providers for the small disk cache listener and the image file cache configs have the same mismatch. The listener provider should resolve each dependency through its proper accessor, in both the cached singleton path and the per-call get() path, so the providers agree and the injection graph builds and resolves consistently.

The provider builds the listener in two places. One is inside the singleton init scope, using scopedInjector, with init.end() in a finally block. The other is get(), which builds a new listener on each call using this. Both pass the same seven arguments to ImagePipelineModule.providePrimaryDiskCacheEventListener: the CacheTracker$Factory, two IdBasedSingletonScopeProvider providers for ids 1798 and 1803, the cache tracker name, the gatekeeper store, the lifetime tracker, and the QE bootstrap. Today, the name, gatekeeper store and QE bootstrap are all fetched with a static fromInjector.

The problem is the accessor names. For the cache tracker name provider, GatekeeperStoreImplMethodAutoProvider and QeBootstrapImpl, the accessor to call is probably getCacheTrackerName and getInstance, not fromInjector. The neighbouring providers show the same pattern. The main image file cache config is moving DefaultCacheErrorLogger, DiskCacheManager and QeBootstrapImpl to getInstance. The small disk cache listener is doing the same for AnalyticsLoggerMethodAutoProvider and FbSharedPreferencesImpl. It is not a blanket rename, though. The profile thumbnail config moves the small listener lookup the other way, from getSmallDiskCacheEventListener to fromInjector. So each call site has to use the specific name its dependency exposes.

That is why I'm changing only the three mismatched calls and leaving the rest alone. CacheTracker$Factory.fromInjector, the two IdBasedSingletonScopeProvider.create calls and the lifetime tracker's fromInjector stay as they are. Those two scope providers are still passed as providers rather than resolved values, so the ids are still looked up lazily. I also leave both paths alike: the cached path keeps its init scope and finally block, and get() still returns a new listener per call. I'll update both call sites together so they cannot drift apart. The main image file cache config still reaches this listener through its own fromInjector, so that entry point presumably has to keep that name. I still need to check that each dependency class really exposes the accessor I'm calling, and whether any other callers use the old names.

For testing, the main check is that the injector graph compiles and resolves. A test should request the primary disk cache event listener through both the singleton path and get(). It should confirm that the gatekeeper store and QE bootstrap come back as the same shared instances other consumers see, and that the cache tracker name matches what its provider returns. It is also worth checking that the main image file cache config still receives this listener.